The data model host has accessors whose names describe something else. `getThreads()` returns the school store: client, school and personas. `getComments()` returns the unread content state, which covers favorites, onboarding, social groups, channel invites and login error reason. The listener methods are named like events (`onEvent`, `onEventDone`). This misleads anyone reading or writing callers. The accessors should be named for what they return, and every caller, tests included, should be updated to match.

Right now `DataModelHost` exposes `getThreads()` returning a `SchoolStore` and `getComments()` returning an `UnreadContentState`. It registers listeners through `onEvent` and `onEventDone`. Callers read badly because of this. `getThreads().getClient()` and `getComments().getSocialGroups()` say nothing useful about where the data lives. `REService` even touches a `dataStore.comments` field directly. I am renaming the interface methods to `getSchoolStore()`, `getUnreadContent()`, `addListener` and `removeListener`, and the backing field to `unreadContent`. I am not adding aliases or deprecated forwarders, because a hard rename makes the compiler find every stale caller.

The behaviour stays the same. Each call site just swaps the accessor or field name, so the same object is returned. The call sites include `OnboardingPage`, which passes the school store into `getNextOnboardingPage`, plus `WelcomePage`, `BlockingPage`, `SessionManager` and `REService.clearUserData`. The Robolectric tests also reach into the data store inside `AppRunner.waitFor` lambdas, in this profile pages test and the community pages test. Those need updating too, or they stop compiling. There is no new behaviour for a test to pin down. The existing waits for school, client, social groups and channel invites should pass unchanged, and that confirms the renamed accessors still return the same state. I should still check the remaining implementers of `DataModelHost` and any reflective or string-based references.